In ad mode, the list adapters for store photos, coupons, articles, events, goods, diaries, asks, passes and deals are never checked once rows scroll away and back and their views get recycled. A banner row could then come back showing a content row's view. The tests need a way to scroll a real list over an adapter, so that view reuse under ad mode can be caught.

Today the test host can type into fields and dump the screen as text. The tests call getView directly, as AuctionListsTest does with getView(1, null, list). That path never hands an adapter a convertView from another row type, so a banner and an item row mixing up their recycled views would pass. I want a helper that takes an activity and a ListAdapter and puts the adapter in a real ListView. It should measure and lay the list out at 480 by 10, so only a row or so fits. Then it scrolls by 7 pixels while canScrollList allows, first down, then back up, with a fresh measure and layout before each pass. The recycler then has to feed scrapped views back into getView.

Building the list by hand beats driving each activity's own list. Each activity wires its own adapter differently. A bare ListView keeps the helper generic, and each test can pass the adapter with the ad flag set to true. Each test should check that after the round trip, child 0 is back at the top with content description "廣告". A recycled item view put in the banner slot would fail that check.